Login responses from the new HTTPS login endpoint are never parsed. ApiDispatcher only recognises the old HTTP login address, so the app fails to handle login results once requests go to the new host. Both the old and the new login URLs should be parsed as login responses.

Right now ApiDispatcher chooses a parser by exact string equality on urlString. Only the plain-HTTP api104 login address is sent to ResultParser.parseMsjLogin. The login request now probably goes to a different HTTPS host, and that URL matches none of the branches, so the login response never reaches parseMsjLogin. Other code still needs a look to confirm where the new URL comes from. The fix is to let the login branch accept the new URL as well and to keep the old one, so any caller still using the old address keeps working.

I'm adding one more exact equality check to that branch. I'm not switching to matching on the path suffix, because the other branches compare full URLs and a looser match could also catch login.php under an unrelated version or host. Because the comparison is exact, a trailing slash or a query string still won't match. Tests should check that both the old and the new URL reach parseMsjLogin, and that the registration and forgot-password URLs still go to their own parsers.